The payment factories, such as SplashSessionHolderEFactory, declare their splash-repository dependency with an unclear Provider2 type instead of the standard javax.inject.Provider. Every factory should accept the standard provider type, so the dependency-injection setup is consistent and interoperates cleanly with the rest of the graph.

Today SplashSessionHolderEFactory keeps a Provider2<SplashRepository> field. It takes that type in its private constructor and in the static create() method, and get() calls splashRepositoryProvider.get() to build a new SplashSessionHolderE. Provider2 is an odd, unclear name. Sibling factories in app.payment use the same pattern: PaymentSofCheckFactory, the other SplashSessionHolder factories, RemoteDetectingCheckFactory, and others. So the fix is a package-wide type swap to javax.inject.Provider, not a local adapter or wrapper. An adapter would only hide the inconsistency.

In this file I will import javax.inject.Provider and change the field, the constructor parameter and the create() signature together. The private constructor stays private, and create() stays the only way in. get() needs no change, because Provider also exposes get(). Callers of create() probably pass Provider2 today, so they still need a look and will have to supply a javax.inject.Provider. Whether Provider2 can then be deleted also needs checking. A test should confirm that create() with a stub Provider returns a factory whose get() builds a fresh SplashSessionHolderE on each call.